When the battery state arrives over BLE, the charging indicator reads the wrong thing. It is derived from a check meant for sensor frames, not from whether the device is charging. Battery updates and the broadcast state should report the real charging status, under a name that says so.

In DataProcessor, battery data arrives in two places. One is the case 40 branch of the packet switch. The other is the read-ram ack, where four bytes go into batteryVelatage. In both, SportState.batteryLevel comes from BleUtils.bytesToFirstByte, and SportState.batteryFlag is set from BleUtils.isSensorFrame. That helper answers a question about frame type, not about the charger. So the boolean that goes out in CountFlag over EventBus probably does not track charging at all, and the vague name batteryFlag hid the mismatch.

I'm giving BleUtils a helper that reads the charging state from the same bytes. I'm also renaming the field in SportState to batteryCharging, so both call sites and the CountFlag post carry an explicit meaning. Renaming rather than reusing the old name forces every reader of batteryFlag to be revisited. Subscribers to CountFlag, and any UI that reads the old field, still need a look.

A test should feed known four-byte battery payloads, for both charging and not charging, through both paths. It should check that batteryLevel is unchanged and that batteryCharging matches.